When "remember me" is ticked and a sign-in fails on a wrong password, the app should not keep that password. It should save a password only for an account that actually signs in. That way the next launch does not offer a login that never worked.

The login test currently types an email and a wrong password, sees the "Wrong email or password." dialog titled "Login failed", then retries with the right password and lands in ContentActivity as "Test User". It never ticks the remember-me button, so nothing checks what gets saved. The likely cause is that the login view stores the typed password when the button is pressed, before the server answers. A failed attempt would then leave the bad password saved.

I'll extend this test rather than write a new one, since the failing-then-succeeding sequence already exists. I'll click login_view_remember_me_button before the first attempt. After the failure dialog, AppManager.isUserPasswordSaved() should be false. After the successful retry, getUserSavedPassword() should return "secret123". The retry doesn't click remember me again, so this also checks that the setting survives a failed attempt. The test file needs assertFalse imported if it isn't already. The saving itself should probably move into the login success path.